The fragment component no longer fits the app's fragments or the Hilt base class they rely on. Its inject methods use the wrong names and signatures. Several fragments, including Widget4x2SettingStopFragment, NightBusRouteListFragment and RegionSearchFragment, have no entry at all, and the fields it assigns do not match what the fragments declare. Every provide call also builds a new Data, with its own network client and requestors, so each fragment attach repeats that work.

Fragments should be injected through the same shared objects the rest of the app uses. View-model factories and views inside fragments should resolve through the proper parent components.

Today FragmentComponentImpl is an internal class built from just the singleton and activity-retained components. Each injectXxx method assigns fields from the class's own provide functions: provideData, provideAppConfigRepository, provideSearchRepository, provideRouteRepository, provideBusStopRepository and provideUserPrefUseCase. Each one builds its chain from the singleton's module instances on every call. For example, provideData resolves the Application twice and creates a new BusStopRequestor, an empty-map HttpHeaderInfo and a network client every time. DetailRouteMapFragment and DetailRouteFragment each call provideData twice, so one fragment ends up with two unrelated Data graphs. Some assignments also look wrong by name: RouteWifiFragment gets Data in defaultDispatcher and the app-config use case in ioDispatcher, and NearbySearchFragment puts repositories into dispatcher-named fields.

The deeper cause is that this component was never aligned with the base class Hilt actually generates for the fragment scope. That base declares an overloaded inject per fragment, a getHiltInternalFactoryFactory hook and a viewWithFragmentComponentBuilder. The current class instead overrides an opaque a() and injectXxx names, and it refers to fragments such as BusSearchFragment, BusStopRouteListener2, NightBusRouteHost and RegionSelectionFragment. Those names probably no longer match the app's classes; I still need to confirm that against the fragment list.

The singleton component is being reworked so that the stores and API clients are built once and the small use-case wrappers are built on request. That gives me a natural source for everything here. So I will drop all the provide functions and have each inject read from the singleton's accessors: data(), settingUsecase(), appConfigUsecase(), preferenceRepositoryWrapper(), cloudMapUsecase() and doppelApiUsecase(). I could keep local provide functions and add scoping in this class. But that would give each fragment its own copy of what is meant to be app-wide state, and it would duplicate construction logic that belongs to the singleton.

The constructor needs the activity component and the fragment as well. The view-model factory should come from the activity component rather than the retained one, because that is where Hilt expects the default factories to resolve. The view-with-fragment builder needs all four parents, so it will be handed the singleton, retained, activity and this component. The retained parent's type also changes to ActivityRetainedComponent2 to match the view-model component. The class becomes public, since it is constructed from outside this file.

Some edge cases need care. Widget4x2SettingStopFragment, NightBusRouteListFragment and RegionSearchFragment have no injected fields but must still get an inject override so the base class is satisfied. I leave those bodies empty. SettingFragment gets only the setting use case, and RegionSettingFragment gets Data in dataSource. Each assigned field name (data, data2, dataForRoutePath, eventBannerHelper and the others) has to exist on its fragment with a compatible type, so I need to check every fragment. The fragment parameter may be null, so nothing here should dereference it.

Other pieces move with this. The singleton component needs the new accessors. There needs to be a view-with-fragment builder and component that keep their parents. The activity component has to build this class with the new argument list, and that call site still needs a look. The view-model component is already changing in the same direction.

A test should pin down several things. Injecting two fragments should yield the same Data instance as the singleton's data(), probably a singleton binding. DetailRouteMapFragment's two Data fields should both be filled and not null. The factory from getHiltInternalFactoryFactory should be the one the activity component returns. The builder should produce a view component whose fragment parent is this component. Finally, injecting the three field-less fragments should not throw.